When the game's activity is already in front before push support is initialized (for example, a fresh process where the engine initializes after the resume), pushes are mishandled. Events written while the game was away are not restored. New pushes are treated as if the game were away and go into the written queue. Each push should reach the game exactly once, whenever initialization happens.

Right now GCMServiceLifeCycleHelper keeps its own static sResumed flag. It sets the flag only from the onResume and onPause callbacks that it registers with ActivityHelper. GCMIntentService reads that flag to decide whether to join the written queue. If the helper is constructed after the activity's onResume has already fired, the flag stays false while the game is in front. Incoming pushes are then deserialized and written back instead of going straight to NotificationCache. The deserialize that should bring back earlier events never runs either, because the onResume it depends on has already passed.

The resumed state belongs to ActivityHelper, which sees every onResume and onPause whether or not any listener exists yet. So I move the flag there, expose isResumed(), and point GCMIntentService at it. Then I delete the helper's copy and its accessor. The constructor must also make up for the missed resume: if the activity is already resumed, it restores the written queue straight away. A later pause and resume then serializes and deserializes again. I still need to check that this round trip does not deliver the same event twice.

The test should cover this case. A push arrives while the activity is paused. The helper is removed, and the activity resumes before initialize runs. A second push arrives in front, followed by update, a pause and resume, and another update. Each push must be delivered exactly once.